On the exchange record screen, the list shows the user's lottery wins and point exchanges, but tapping an entry does nothing. Users cannot see the details of an order, such as its status or delivery information. Tapping any record should open that order's detail page, with the right record and the right kind (lottery or exchange) passed along.

Right now the screen finds exchange_record_list and sets a transparent selector so taps leave no highlight, but it never registers an item click listener, so a tap has no effect. The list's content comes from two collections, lotteryList and exchangeList. My understanding is that OrdersAdapter puts all lottery records first and then the exchange records, so one flat position covers both. The detail screen, ExchangeDetailActivity, probably expects orderID, imgUrl, name and a whitchone flag, where 1 means lottery and 2 means exchange. I still need to confirm those extra keys and values against that activity.

I'll attach an OnItemClickListener right after the selector is set. It checks position against lotteryList.size(). Below that size, the click maps to a lottery record. Otherwise I subtract the size to index into exchangeList. This keeps the click logic in step with the adapter's ordering without making the adapter expose a lookup. If the adapter ever adds headers or changes its order, this mapping breaks, so I'll leave a comment saying it depends on that order.

The boundary cases to test are three. The last lottery item should open with whitchone 1. The first exchange item should open with whitchone 2. With an empty lotteryList, position 0 should map straight to exchangeList.get(0). I also need to import Intent and AdapterView.